The slide show's open action only accepts PowerPoint 97 (.ppt) files. Users with PowerPoint 2007 (.pptx) presentations can't pick or load them, even though that is now the common format. Opening should offer .pptx files alongside .ppt and load them correctly.

Right now the open handler builds a DefaultFileFilter with only "ppt" as an extension. It then always calls SlideShowIO.readSlideShow with the format "ppt", whatever file was chosen. So a .pptx never shows up in the chooser. Even if it were forced through, it would go to the ppt reader. The pptx reader, XSLFSlideShowReader, is being filled in alongside this so that it actually parses XSLF slides, where before it simply threw. What remains is to let the handler reach it. I'll add "pptx" to the filter's extensions and pick the format string from the chosen file's name.

I'll base the choice on the extension, lowercased, with anything other than ".pptx" falling back to "ppt". This keeps current behaviour for every file that works today. Sniffing the content would be sturdier, but the stream goes straight to readSlideShow, so the name is the simplest signal. Upper-case names like DECK.PPTX need the lowercasing. A misnamed file will fail in the reader with an IOException, which presumably the surrounding catch still handles. The test should read a POI-built pptx and a POI-built ppt through SlideShowIO and check the slide count, bounds and text.